The lists on the overview screen cannot be put in a new order. Users want to drag a list to another place and, with a screen reader, move it one step up or down ("Omhoog", "Omlaag"). The new order has to be stored and synced like other list edits, so it survives restarts and reaches other devices. Today the overview's move path does not store any move: the callback it uses adds the list again, so nothing changes. A moved list should land right after the list it now follows, or first when it follows none.

The repository can add, rename and delete lists and move items, but it has no way to move a list. The overview's move callback, saveResult, goes through saveList and so into addList, which has nothing to do with order. The edit ops already include a ListUpdate that carries a position, so a list move only has to pick a position key and queue that op. The move then syncs through enqueueOp like every other edit. I am adding moveList(listId, afterId) for this, and I am pointing saveResult at it with a nullable target.

To pick the key, I read the position of the after-list from the first value of the lists flow. I get the next list's position from the database through the existing SyncAction query, kind 6, which finds the smallest position above the after-list. I then queue kind 1's ListUpdate inside runInDatabase. One thing still needs a look: the read and the write happen in separate database calls, so a move that lands between them could pick a stale neighbour. That seems acceptable for a user-driven drag.

I will not reuse the item code's "after position plus '0'" trick, because that key can sort past the next row. Instead positionBetween walks both keys one character at a time. A missing low character counts as '/' and a missing high bound counts as '{'. At the first place where the two differ, it takes the midpoint character if that is strictly above low's character. When the two characters are adjacent and there is no room, it keeps low's character and drops the high bound, so any longer key stays below high. Tests should cover these cases: a move to the front with a null afterId, a move to the end with no next list, two neighbours with adjacent characters, and low being a prefix of high (for example "a" and "ab" give "aH"). In each case the result must sort strictly between its neighbours.